MGK screens ask for confirmations in terms of confirm and cancel, sometimes with a confirm button only, and sometimes flag the confirmation as destructive. The base screen component only offers the yes/no confirmation and the info dialog. Screens want one call that takes their own terms, so each does not map them by hand.

The base component already has a showConfirmationDialog that takes yesText, noText, onYes and onNo, plus a showInfoDialog with infoText and onClick. I am adding an overload that speaks the callers' terms: message, an optional title, confirmText, cancelText, onConfirm, onCancel, isDestructive and withCancel. When withCancel is true, which is the default, it forwards to the yes/no dialog with confirm mapped to yes and cancel to no. When it is false, it falls back to the info dialog with confirmText and onConfirm, so the only button is the confirm one. I route to these existing dialogs and build no new one, so the look and the behaviour stay as they are.

isDestructive is accepted but not used. The KDoc says so, and @Suppress("UNUSED_PARAMETER") keeps the warning quiet. The two overloads are told apart by their parameter names, so callers that pass confirmText or onConfirm reach the new one. A test should check that confirm and cancel reach the right callbacks, and that withCancel = false shows a single button that calls onConfirm.